The third parameter of the shared onDataLoaded callback goes by many names across screens, such as append, refresh, isCache, isFooter, reload and smartLoad. Their comments describe meanings it does not have, which misleads readers. Every override should name and describe the flag as what it really means, an empty result.

In the daily sales list, onDataLoaded takes a boolean called append. The comment says appended loads add no rows or totals and only a fresh load is summed. The callback's third argument is really an empty-result flag, so both the name and the comment mislead. The loop that adds programCodes[2] into totalAmount only runs when the flag is false, and that behaviour is correct for "not empty". The other overrides have the same drift under different names. I am renaming the parameter rather than inverting or changing the condition, because the guard already does the right thing.

I will rename the parameter to empty everywhere, keep each `!empty` guard as it is, and reword the comments to say empty or non-empty. This is a rename only, so behaviour should stay identical. Any test should pin down that an empty load leaves totalAmount unchanged and a non-empty load sums each row's column. The remaining overrides are updated the same way.